The result wrapper is still imported from `results.ResultBox` in the order list's scheduled-time line and in other files, while the shared type now lives in `base`. Point these files at the shared type so they compile against a single result type and use its current accessor name.

The order list renders a "🕒 " line for a scheduled time. It tries to format the time, and if formatting throws, `ResultUtils.wrapFailure` wraps the throwable. The code then checks whether the result holds an exception. If it holds none, it shows the formatted value; otherwise it falls back to the raw `scheduledFor`. Today the import is `results.ResultBox` and the check goes through `exceptionOf`. The shared type in `base` probably exposes the same check as `exceptionOrNull`, so I need both the import and the call to switch together.

The same `base.ResultBox` import arrives in other files too: a refund screen, a drarerel continuation and an orders2 throttler continuation. I keep the change narrow, with no change to the fallback logic, so the null check and the raw-value fallback stay as they are. A test should feed an unparseable time and confirm the raw string still appears, then feed a valid time and confirm the formatted string appears.